Picking an item in the dashboard sidebar just switches to the form named by the item. Picking the same item from the action bar menu goes through its own handling. The sidebar should behave exactly like the action bar menu, so the two navigation paths cannot drift apart.

Today `Sidebar1$AfterSelecting` turns the selected item into a string, calls `switchForm` on it, and returns `Values.empty`. `Actionbar1$ItemMenuPopup` takes the same kind of item and is the action bar's handler for it. Whatever extra logic it carries for particular items is probably skipped when the choice comes from the sidebar. Rather than copy that logic or move it into a shared helper, I'll have the sidebar handler return the result of calling `Actionbar1$ItemMenuPopup(item)`. Then there is only one place to maintain. `index` stays unused. I still need to check what `ItemMenuPopup` returns, since that now replaces `Values.empty`.

While in here, I'll simplify `dispatchEvent`. It checks `isBoundInFormEnvironment` before `lookupInFormEnvironment`. An unbound name looks up `Boolean.FALSE`, which can never equal a component, so the identity comparison alone covers both cases. A test should check that a sidebar selection gives the same navigation as the matching action bar choice. It should also check that an event for an unregistered component name still returns false.